The comment above the title Text call in the search empty state names the colour source with an unclear identifier, "jt.a_2.a_5". It should name the composition local the code actually reads, so readers can follow where the title colour comes from without guessing.

The title's colour is read from LocalHaptics.LocalHapticProvider, cast to ColorScheme, and its primary colour is taken. The comment above that call instead names "jt.a_2.a_5", which matches nothing in the surrounding code. The subtitle's 0L is already described correctly, and the headline3 style comes from LocalHaptics.LocalConfig, which the comment does not touch.

I only swap the opaque token for LocalHaptics.LocalHapticProvider, which is the name the call really uses. I keep the rest of the sentence. Behaviour does not change. Neighbouring comments elsewhere probably get the same cleanup, such as Modifier.Companion and Composer.Companion.getEmpty(). The local names themselves, like a haptics holder providing colours, look odd, but renaming them is outside this scope. There is nothing for a test to check beyond the code still compiling, since only a comment changes.